On a fresh install, the map screen asks for location permission at start. When the user grants it, the map does not move to where they are. The camera stays where it was, even though the device already has a recent fix. Granting permission on the first run should centre the map on the last known location, just as a later start does once permission is already held. The first start is the user's first impression, so the map has to show them where they are.

In `MapFragment`, setup returns early when neither fine nor coarse location permission is held. That return comes before `fusedLocationProviderClient` is assigned, so on a first start the field is never set. The permission is also requested through `ActivityCompat.requestPermissions(getActivity(), ...)`, which ties the request to the activity rather than the fragment. The fragment's own result handling, which probably ends in `fetchLastLocation`, therefore likely never runs. If it did run, it would find the client unset.

I am fixing both ends. First, I assign `fusedLocationProviderClient` before the permission check, so it exists whatever the permission state. Second, I request through the fragment's own `requestPermissions`, so the activity's `onRequestPermissionsResult` routes the result back to the fragment. The other option the code suggests is to catch the result in `MainActivity` and forward it by hand. That spreads the map's logic into the activity, so the fragment-level request is the cleaner fix. Moving the assignment earlier is harmless because obtaining the client needs no permission; only its use does. The booting path is only reached when permission is already held, and it should behave as before.

The test needs `GlobalObject.setBooting(true)` and a GPS last-known location. It also grants POST_NOTIFICATIONS up front, so the location request is the only one made at start. It should check that exactly ACCESS_FINE_LOCATION was requested. Then it grants the permission, delivers the result through the activity, idles, and asserts that the camera's latitude and longitude match the fix.